The app update initializer takes its update handler through a wrapper type whose name is unclear and suggests a root check rather than deferred creation. We want it on the same standard Dagger lazy injection as the other classes, so readers and the dependency graph agree.

Right now `AppUpdateHandlerInitializer` takes `appUpdateHandler` as `MarketplaceRootChecker<AppUpdateHandler>`. Both the primary constructor and the secondary one, which passes everything through except `handleOnCreate`, use that type. The name is unclear, and its only job here seems to be deferring creation of the handler until it is needed. Other classes in the project, such as the interceptors, `CoilInitializer` and the nav bar title classes, are moving from similar odd wrappers to `dagger.Lazy`. I want this one to match. I am replacing the type outright instead of adding a typealias, because an alias would keep the misleading name in view. Replacing it also lets Dagger provide `Lazy` natively, so no custom binding is needed.

The class body probably calls `get()` on the wrapper. I still need to check that every use maps to `Lazy.get()` and that nothing is resolved eagerly during construction. I also need to look at the module that builds this initializer and at where `MarketplaceRootChecker` is defined, and remove that type if nothing else uses it. A test should confirm two things: the initializer can be constructed without creating `AppUpdateHandler`, and the handler is resolved once, when it is first used.